MainActivity is harder to read than it should be. Some names mislead. The billing callback's first argument is called as if it were about consuming a purchase, when it tells whether the user is subscribed. The pager-width helper is named as if it returned the window size. The page-change listener uses meaningless argN parameters. The share subject sits in a variable named after an activity. Two click handlers also build maps that are never used. The code should read clearly and carry no dead work, with no change to what the screen does.

MainActivity works, but several names say something different from what the code does. The anonymous BillingListener overrides onSubscribedInitialized with parameters called isConsume and purchaseToken. The body only uses the boolean to decide whether to turn ads off and re-init them, which is a question of being subscribed. The pager width is computed by getWindowSize. The comment beside the assignment says it takes the display width, divides it by 6 and multiplies by 2.5, so it returns a derived width for the pager, not the window size. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. In onShareClick, the subject string is held in nameActivity.

There is also dead work. In the level click handler and in onPromoClick, a HashMap<String, String> is built and filled with "picId" or "promo_app_name", and then nothing reads it. These maps probably once fed an analytics call that no longer exists. Now they only allocate objects and suggest a data flow that isn't there. Once both go, java.util.HashMap and java.util.Map have no users in the file and their imports can go too.

I'm treating this as a behaviour-preserving cleanup. I'll rename the billing parameters to isSubscribed and sku. They stay positional, so callers of the interface are not affected. I'll check whether the third argument really carries a SKU before relying on that name. The only one that matters at runtime is the boolean, and it keeps its type and position. The width helper becomes getPagerWidth, and its one call site in onCreate changes with it. The listener parameters take the names the ViewPager API documents: state, position, positionOffset and positionOffsetPixels. onPageSelected keeps setting positionVP and toggling leftArrow and rightArrow by comparing against 0 and getPageCount() - 1. The share subject becomes subject. In getBundle, I'll fold the temporary str straight into the folderCategory assignment. That is the same expression with one less local.

I considered keeping the maps and wiring them into some event call, but nothing in the file consumes them. Adding tracking would be a feature, not a cleanup, so deleting them is right. For the width helper, I thought about leaving the name and adding a comment. The existing comment at the call site already explains the arithmetic, so a name that matches the comment is better than a name the comment has to contradict.

On edge cases, nothing changes in control flow. onPromoClick still calls showMarket(view.getTag().toString()). The map line cast the tag to String, and that cast goes away with it. The level handler still computes level = pos + startPosition and calls db.setLevel(level) before choosing the intent. getBundle still reads the "category" extra the same way. Because getPagerWidth is private, the rename touches no other class. The static pagerWidth field keeps its name and value, so code elsewhere that reads it is unaffected. I'll search the project for getWindowSize to be sure there is no other caller, for example through reflection in tests.

Tests should pin down the behaviour that is meant to stay fixed. pagerWidth should come out as (width / 6) * 2.5 for a given display width, for example 450.0 for 1080 px. Selecting the first and last pages should hide the left and right arrows respectively and update positionVP. The share intent should carry the same subject and body extras. A promo click should open the market with the view's tag. The billing callback should hide ads only when the boolean is true.